The organisation detail screen crashes when the workspace's phone block colour is empty or malformed, because the colour string is parsed without a guard. The screen should open normally and skip that colour, as the contact list already does for the same bad setting.

Today the workSpaceSetting observer returns early on a null setting. Otherwise it takes journeyPagesColorBlockPhone and, if non-null, calls Color.parseColor on it twice, once for the contact-person mobile view and once for the phone number view. parseColor throws IllegalArgumentException on a badly formed string and StringIndexOutOfBoundsException on an empty one. An uncaught throw inside the observer takes down the fragment, and the icon colour after it never gets applied. A null check alone does not cover an empty string.

I parse once inside runCatching and keep the resulting Int only if it succeeds. Then I set that Int as the background on both text views. A bad value leaves their default background alone and lets the rest of the theming run. The same guard is going into the organisations list, the documents screen and the attachment-block colours elsewhere, so the screens behave alike. A test should feed an empty and a malformed phone colour. It should check that there is no crash, that the backgrounds stay unchanged, and that homepageColorIcons is still applied.